When the emoji reply list container's view is created again, for example after a configuration change or a restore from saved state, the child list it already holds is swapped out for the fragment held in mEmojiReplyListFragment. Whatever state the existing child had is thrown away. The container should keep an existing child and add one only when the container is empty.

Right now onViewCreated in EmojiReplyListContainerFragment always starts a transaction on the child fragment manager and calls replace on R.id.fl_root with mEmojiReplyListFragment. The comment there says replace keeps a single child, and that part is true. But when the child manager restores its own child after recreation, replace removes that restored fragment and installs whatever instance mEmojiReplyListFragment points to. That instance is probably a new one without the saved state, so the restored child and its state are lost.

The fix is to ask the manager with findFragmentById(R.id.fl_root) and return early if a child is already there. I only commit replace when the container is empty, and I update the comment to fit. Keeping replace for the empty case is harmless. I still need to check whether code elsewhere uses mEmojiReplyListFragment and assumes it is the attached child, because after a restore it may not be. A test should recreate the container and confirm that the same restored child stays in place with its state. It should also confirm that a first creation still adds exactly one child.